Maps loaded from inside the jar can come out wrong. The resource stream may return fewer bytes than a read asks for, and the tile map loader assumes every two-byte read fills its buffer, so fields such as row count, tile size and start position can be garbled or shifted. Map header and section counts should always be read completely, and a test should prove it.

Right now `TileMap.stream` is a plain `InputStream`. `loadHeader`, `loadQuads1`, `loadQuads2`, `loadCircles` and `loadMarks` all call `stream.read(buf, 0, 2)` and ignore what it returns. A jar's stream can hand back a single byte. When that happens, `ByteUtils.readShort` decodes a half-stale buffer and every field after it is read from the wrong offset, with no error raised. I could wrap each call in a retry loop, but there are many identical call sites. `BinImage.read` already takes a `DataInputStream`, so the simplest path is to make the field a `DataInputStream` and switch each call to `readFully`. `openResource` then wraps the resource stream only when it is non-null, so the existing "not found" log still fires. A truncated file now throws `EOFException`, which the existing catch-all `Exception` handlers in these methods absorb, rather than leaving silent garbage. Anything else in the project that assigns or reads `stream` as an `InputStream` still needs a look.

For the test, I'll pull the one-byte-per-read stream out of the existing `BinImage` test into a shared helper and reuse it. I'll feed a hand-built header to an anonymous `TileMap` subclass with a null engine, which probably constructs fine since the constructor just calls `reset()`. Then I'll assert `mapRows`, the static `TileMap.tileSize`, and `startY`. The last two sit after the skipped field and deep in the record, so a misalignment anywhere before them would show.